The app starts in a dark theme, but the system status and navigation bars get the opposite appearance, so their icons don't contrast with the dark bars. The system bars should follow the app's actual theme so icons stay readable.

AppTheme keeps a remembered darkTheme state that starts true and passes !darkTheme.value to SystemAppearance. A dark theme therefore sends false, which is the wrong signal. Under the default dark state, the bars get icons meant for a light theme instead of light icons on dark bars. The old comment even records that SystemAppearance receives false until something changes the value, so the inversion looks deliberate rather than a typo. Still, it contradicts what the parameter probably means. I pass darkTheme.value straight through and rewrite both comments so they say what now happens: true means light icons on the dark bars.

I keep the remember and the true initial value as they are. The other option is to flip the default to false, which would shift the inversion into a different place and leave it confusing. I still need to check each platform's SystemAppearance implementation to confirm it reads true as dark. I also need to check any code that writes LocalThemeIsDark, so that toggling the theme updates the bars in the right direction. A test should pin that a dark state yields true at SystemAppearance and that toggling flips it.